When a CouponStyleBean is passed between screens through a Parcel, the styleTypeId value is lost and comes back as 0 on the receiving side. Coupon style selection then breaks after navigation. The field should survive parceling like the other fields do.

Right now writeToParcel writes cardStyleUrl, fontColor, typeId, couponStyleType and then checked as a single byte. The Parcel constructor reads the same fields back in the same order. styleTypeId is never written or read, so any bean that comes out of a Bundle or Intent has it at its default int value. Any logic keyed on styleTypeId then misbehaves for the unparceled copy. I'm inferring that styleTypeId is an int field from how it is meant to be used; I'll confirm its declaration before writing it with writeInt.

The fix is to write styleTypeId with writeInt and read it with readInt, both right after typeId. Parcel reads are strictly positional, so the write and the read must sit at the same spot on both sides. Otherwise couponStyleType and checked would be shifted and get the wrong values. Nothing else in the file needs to change, since CREATOR and describeContents are unaffected. A round-trip test should write a bean with distinct non-zero values for typeId, styleTypeId and couponStyleType, plus checked set to true. It should then assert that every field comes back unchanged.